The ProfileInstallerTask class has confusing names. The constructor parameter is called just `i`, and the local list in wrapComponents is called `componentInjectionListener` even though it simply collects the wrapped components that get returned. Rename these so the code says what it does and is easier to maintain, with no change in behavior.

The constructor takes an int named `i` and stores it in the `kind` field. That hides the meaning at the one place where callers pass it, such as the KIND_29 constant. In wrapComponents, the method goes through the registrar's components, possibly replaces each factory with a wrapped ComponentInfo, adds it to a list and returns that list. The list is named `componentInjectionListener`, which suggests a listener object rather than a result collection, and that misleads readers. I will name the parameter `kind` and assign it through `this.kind`. I will call the list `wrappedComponents`.

Both names are local to their scope, so callers are not affected. Java parameter names are not part of the call signature. No other files are being edited, so there is nothing elsewhere to check for consistency. Nothing about iteration order, the wrapping condition or the return value changes. Existing tests of wrapComponents should pass unchanged. At most, one test could confirm the returned list matches the input length and order.